The playlists screen's shared composable holder doesn't fit the rest of the UI layer. It pulls icon, text and theme calls straight from the Material 3 library, while the sibling holders for the player, equalizer, search bar and multi-select bar are being moved off those direct references. Several of its two-argument lambda fields also point at a body class that no longer fits how the other screens dispatch their bodies. I want this holder aligned with its siblings so the module builds consistently, with every icon, label and row on the playlists screen rendering exactly as it does today.

This holder keeps a set of static lambda fields, each made by ComposableLambdaKt.composableLambdaInstance with a fixed integer key and a body object. The body classes are picked by an index. ScreenComposableDispatcher covers many of the Function2 entries, RowComposableSingleton covers the Function3 entries that take a RowScope, and eight Function2 fields use ComposableLambdaBody with indices 22 through 29. The drawing code calls IconKt, TextKt and MaterialTheme, which are imported from androidx.compose.material3 today.

Two things pull this file out of line with its siblings. First, the other composable-singleton holders now import IconKt, MaterialTheme and TextKt from com.beltebex.localplayer.ui.compat instead of material3. If this file keeps the material3 imports, the project mixes two sources for the same calls, and any call whose signature differs between them may not resolve. Second, the siblings are dropping body classes with unclear names, d_2 and b_2, in favour of the project's own IndexedComposableLambda and ScopedComposableLambda. ComposableLambdaBody probably has to go the same way. The class that should take its place here is ComposableSingletonsRouter, keeping the same indices.

I'm only changing the body class and leaving everything else as it is because the keys carry meaning. The comments in the siblings warn that a key and its matching body must change together, or trace events stop matching their lambda. So I keep every key, such as -98908539, 1674040541 and -108206670, and every index exactly as it is now. I also leave the ScreenComposableDispatcher and RowComposableSingleton fields alone, since nothing points to a problem with them. I could fold the eight entries into ScreenComposableDispatcher, but that means renumbering them against its existing range. It would move bodies around and risk key and body mismatches, so I won't do it.

The main edge case is the index mapping. ComposableSingletonsRouter has to send 22 through 29 to the same bodies that ComposableLambdaBody sends them to now, and each one has to remain a two-argument body, because these fields are typed Function2. I still need to check that the router really handles those indices, and whether other holders share it at different indices, so that no two entries clash. I also need to confirm that the compat IconKt and TextKt expose the same overloads this file calls, with the same parameter and default-mask layout. Otherwise the masked default arguments would shift silently.

Other files need the matching work, and some of it is already happening in the siblings. The player screen holder now also takes SizeKt and Dp from the compat package and builds its spacer with SpacerKt.Spacer and an 8 dp width. I should look through this file's bodies for any remaining material3 references, or helpers with unclear names, that sit outside the hunks I'm touching. Anything else that still constructs ComposableLambdaBody needs to be found before that class is removed.

A test should check that each of the eight rerouted fields renders the same icon or text as before, and that its composable key stays unchanged. A small check that the router resolves every index from 22 to 29 without falling through to a default branch would catch a mapping slip. A screenshot or semantics test of the playlists screen's toolbar and rows would confirm that switching to the compat imports left the visible output unchanged.